KalixiaViewModel still depends on AuthenticationSuspendFetcherSource from the old auth package. The rest of the app is moving to the suspend fetcher abstraction in app.auth.parsing. This view model should take that abstraction too, so that dependency injection stays consistent and the old type can eventually be dropped.

KalixiaViewModel is a Hilt view model. It receives a dispatcher, an authentication SSO repository typed as AuthenticationSuspendFetcherSource, a UniverseRepository and an ApiConfig, and passes them up to BaseSsoRedirectionViewModel. The only thing tying this class to the old auth package is that repository parameter and its import. The fix is to retype the parameter as SuspendFetcher from app.auth.parsing and keep its name, so the call into the base constructor needs no other edit.

This only compiles if BaseSsoRedirectionViewModel's constructor now expects SuspendFetcher, or a supertype of it. I still need to check that, along with the other SSO redirection view models that extend the same base. Hilt also needs a binding for SuspendFetcher in one of its modules. If the old binding is removed before that, the graph fails to build. A test that creates the view model with a fake SuspendFetcher and checks that the redirection flow still runs would confirm the wiring.